The zennerex view models and adapters still call parameter checks through the unclear helper `qd.d0_2` and its one-letter methods. Those calls should read as ordinary Kotlin null checks, so readers can see they are argument guards and the code links against the standard runtime.

Today `ShopStoresViewModel` guards its constructor arguments with `d0_2.n(zennerexApiRepositoryInterface, "repository")` and `d0_2.n(mallDataStore, "dataStore")`. Judging from how `n` is used elsewhere on parameters and `m` on expression results, `n` is probably a non-null parameter check, but the name says nothing about that. I'll replace it with `Intrinsics.checkNotNullParameter`, keeping the same argument names and order, so the error messages stay unchanged. The constructor still calls `super(mallDataStore)` first and assigns `repository` afterwards.

I'm not wrapping this in a local helper or switching to `Objects.requireNonNull`. `Intrinsics` is what the surrounding files are moving to, and that includes the parent `ZennerexBaseViewModel`, which already checks "dataStore" the same way. The import of `qd.d0_2` has to go here and in every other file that uses it, or the build will still depend on it. A test should check that passing null for either argument throws and that the message names "repository" or "dataStore".